The activity code uses bare magic numbers in two places. It passes 1 to setShowAsAction when a menu item is added to the action bar, and it compares permission grant results against 0. Each literal is explained only by a nearby comment. I want these values to read as the Android framework constants they stand for, so the intent is plain from the code itself and does not rest on comments staying accurate.

Right now, when bmi.addToBar is true on SDK 11 or later, the menu setup calls setShowAsAction through reflection with the literal 1. A comment notes that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission raises one activity_permissionresult event, and its boolean flag is computed as grantResults[i] == 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. I'll replace both literals with the named constants, android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. Then I'll drop or trim the comments that existed only to decode the numbers, and keep the part about one event per permission.

These are compile-time constants, so they are inlined and behave the same as the literals. The reflective call stays as it is, along with its SDK check and catch block. I only swap the argument, because the invoke call is not the problem. The same pattern appears in the other activity classes, including one that uses an if/else instead of an inline comparison, so I'll change all of them the same way. A test should confirm that a granted result still produces true, a denied result produces false, and bar items are still shown if there is room.